The folder filter in FileFilterTask decides which entries to show from whether they are readable or writable, which has nothing to do with the intended rule. Entries should be kept or dropped by whether they are directories and whether they are hidden, so hidden folders respect the excludeHidden setting.

Right now the matcher reads isReadable and isWritable from the entry's Details. It lets a non-readable entry pass the first check, and treats a writable one as visible only when excludeHidden is set. Those are access checks, not what a hidden-folder filter needs. The shape of the expression only makes sense if the first flag means "is a directory" and the second means "is hidden." Non-directories pass through. Directories pass unless they are hidden or in deletedFolders. Hidden entries are then dropped unless excludeHidden is on. So I keep the structure and swap the two queries for rp.isDirectory(ctx) and rp.isHidden(ctx). The excludedFolders check, the .nomedia tracking and the .evr_recently_deleted_ prefix check stay as they are.

The Details type probably needs isDirectory and isHidden taking a Context. I still need to check whether other callers depend on the old semantics. Tests should cover a few cases: a plain file stays visible, a hidden directory is hidden by default, a hidden directory shows when excludeHidden is set, and a directory in deletedFolders is dropped.